The composable bridge for the onboarding art card still refers to the function interfaces and unit object through unclear package aliases (rd.Function2, rd.Function3, dd.Unit.a). These should be the standard Kotlin runtime types, so the class matches the rest of the codebase and compiles against the real Kotlin library.

ComposableBridge implements Function2. On invoke it reads the changed flag, computes updated flags through RecomposeScopeImplKt.updateChangedFlags with the stored changedFlags OR 1, and calls OnboardingScreenKt.artCard with the stored step, modifier, enabled, selected and content. It then returns dd.Unit.a. The imports point at rd.Function2 and rd.Function3, which are unclear aliases rather than the kotlin.jvm.functions interfaces. Related classes such as ItemClickHandler, DispatchingComposable and ScreenContentLambda3 are moving to kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines in the same pass, so this class should use them too.

I will only swap the imports to kotlin.jvm.functions.Function2 and Function3, import kotlin.Unit, and return Unit.INSTANCE. The call to artCard and the flag arithmetic stay as they are. Any caller that passes this bridge as a composable lambda probably expects kotlin's Function2, so that still needs a look. A compile check is the main test. Beyond that, a recomposition test should confirm that invoke still returns the Unit singleton and forwards the same arguments.